The HTTP engine code is cluttered: redundant casts, fully qualified OkHttp type names, and throwaway temporaries hide what it does. Clean it up to match the tidying in the activity classes, without changing any request, upload or response behaviour.

In HttpEngine the upload loop casts the value from request.getParams().getFiles().get(key) to String, even though the comment already says file entries must be String paths. The response handling spells out com.squareup.okhttp.ResponseBody in full. The synchronous execute path stores resp.body() in a local rBody only to call string() on it. None of this changes behaviour; it is just noise. Dropping the cast only compiles if the files map returns String values. That probably holds, since the activities drop the matching cast on getExtras().get("keyword"), but the params class still needs a look. The short ResponseBody name needs an import of com.squareup.okhttp.ResponseBody, with no other ResponseBody type clashing.

I keep the body local in the accessToken path because the comment about string() consuming the body belongs next to that read. In the synchronous path, resp.body().string() still reads the body exactly once. file.getName() is still used as the upload filename, and file.getAbsolutePath() is still what gets logged. A test should confirm that multipart uploads still send the file name, not the full path, and that both the callback path and the synchronous execute path return the same JSON string as before.